The gallery view misbehaves in two situations. First, when a parent draws it inside a clipped area, for example offset and clipped to its own box within a larger canvas, the page images spill outside that area: a neighboring page can show to the left of the gallery where nothing of it should appear. Second, when a parent takes over a touch gesture (say, a two-finger touch that gets cancelled), the gallery loses track of how many fingers are down, and the next single-finger pan does not start where the finger lands. Both should behave correctly.

In onDraw the gallery draws the current page and, when not pinching, a neighbor page, each clipped to its own horizontal box. Today each clip uses Region.Op.REPLACE. The comment says this is deliberate: the second clip should replace the first rather than intersect it, so each page gets its own box. The side effect is that REPLACE also throws away whatever clip the canvas already had when our draw began. If a parent has clipped the canvas to our bounds and translated into us, REPLACE widens the clip back out to the page box in our coordinates. That box can extend past our left edge, for the previous page drawn from moveX or a page shifted by the offset, so we paint over the parent's area. REPLACE is also deprecated for this reason on newer platforms.

I want each page clipped to the intersection of the view's incoming clip and its own box, with no leftover clip from the previous page. The simple way is to wrap each page draw in canvas.save(), a plain intersecting clipRect, the draw, and canvas.restore(). After restore the clip returns to whatever the parent gave us, so the next page starts fresh, which is what REPLACE was trying to achieve. I considered clipping once to the union of both pages, but that would let a scaled image spill onto its neighbor, the very thing the per-page clip prevents. Intersecting with getClipBounds by hand is more work than save and restore. Once no clip uses REPLACE, the Region import can go, and the comment needs rewording. I apply this to all four clip sites: the current and next page in the negative-offset branch, and the current and previous page in the positive-offset branch. Each save must be matched by a restore inside the same null check so the save stack stays balanced.

On touch, pointerCount goes up on each down variant and down on each up variant. ACTION_CANCEL matches neither case, so when a parent intercepts after a second finger goes down, pointerCount stays at 2. The next ACTION_DOWN then raises it to 3, so the pointerCount == 1 branch that records the pan start never runs, and the pan starts from stale coordinates or is treated as a pinch. A cancel ends every pointer at once, so I add ACTION_CANCEL to the up group and set pointerCount to 0 there rather than decrementing. Sharing the up path means the pointerCount < 2 cleanup, which resets secondX, also runs, so any pinch state is cleared the same way as a normal release. The comment on pointerCount should say that it counts since the last cancel. Whatever the up path does afterward, such as settling the page, probably suits a cancel too, but I still need to check that.

One edge case: getAction() on pointer events carries the pointer index in its upper bits. I compare only against ACTION_CANCEL, which has no index, so that comparison works as it is.

Tests should pin both behaviors. For drawing, render the gallery mid-swipe into a bitmap whose canvas is clipped to a sub-rectangle and translated into it, then assert that a pixel left of that rectangle stays transparent. For touch, send a down, a second-pointer down and a cancel, then a fresh single-finger pan, and assert it pages or moves as if starting clean, with the existing page-change and zoom expectations still holding.